Several names in the ringtone activity no longer describe what they hold, and that makes the permission and file-writing code hard to follow. The string passed through to the copy step is called a title, but it is really the name of the target directory. The permission checks use storage-related names for a ringtone permission and for the contacts read permission. One size variable carries a misspelled name. The URI returned from the media insert is named after an API level. I want these names to match their meaning, with behaviour exactly as it is today, so that future edits don't rest on misleading names.

In RingtoneActivity, applyRingtoneSetting(position, type, title) stores its arguments in savedPosition, savedType and savedTitle and then calls applyAs once checkRingtonePermission and checkWriteSettings both pass. The same saved values are replayed from onResume when waitingForWriteSettings is set, and from the permission result path when checkWriteSettings passes. Inside applyAs, the third argument never acts as a title. It goes straight to copyRawToStorage as the directory name, and the file name comes from currentSoundTitle. The javadoc even has to explain that "the title argument is used as the target directory name." That explanation exists only because the name is wrong, so I am renaming the parameter to directory, the field to savedDirectory, and rewriting the javadoc to state the meaning directly.

checkContactsPermissions has the same kind of problem. hasWriteStoragePermission actually holds the result for getRingtonePermissions()[0], which is not necessarily write-storage, so it becomes hasRingtonePermission. hasReadStoragePermission actually checks READ_CONTACTS, which is plainly misleading next to hasWriteContactsPermission, so it becomes hasReadContactsPermission. In onResume the local hasWriteRingtongPermission has a typo and also claims "write", so I am aligning it to hasRingtonePermission. That matches the contacts method and is fine because the two are separate scopes.

In the media-store write, despositSize is a misspelling, and the value is just soundFile.length() cast to int, which sizes the buffer. I am calling it fileSize. In the contacts branch, audioCollectionApi29 holds the URI returned by insertIntoMediaDatabase for the sound file, and its only uses are a null check and turning it into a string for CUSTOM_RINGTONE. soundUri says what it is, and the API-level suffix says nothing useful at that call site.

I am renaming only and not restructuring. For example, I could fold savedPosition/savedType/savedDirectory into one pending-request object, or merge the duplicated permission checks. Either would change control flow in code that already depends on subtle ordering: the short-circuit in applyRingtoneSetting, and onResume clearing waitingForWriteSettings whatever the result. A pure rename keeps that ordering untouched and keeps the change easy to check.

Because applyRingtoneSetting is public, its callers elsewhere pass a string positionally. Java parameter names do not affect callers, so those call sites compile unchanged. Still, it is worth looking at what the callers actually pass, to confirm it really is meant as a directory. savedTitle is protected, so any subclass that reads it needs updating. I still need to search for other references to savedTitle before finishing. The same naming cleanup is happening in sibling classes (MainActivity's toggle button, MainBaseActivity's day counter and swipe constant, the service's volume and channel names), and it follows the same rule there: names only, no new behaviour.

There is nothing new to assert in a test, because behaviour must stay identical. Existing coverage is enough if it still passes. The things worth pinning down are these. applyAs still writes the copied sound into the directory named by the third argument. The deferred path from onResume replays the same position, type and directory that were saved. checkContactsPermissions still requests the ringtone permission, READ_CONTACTS and WRITE_CONTACTS under the same conditions. The buffer length still equals the declared SIZE. A build that compiles all subclasses is the main guard against a missed savedTitle reference.